Two script instructions misbehave. Opcode 61 should lock input when turned on and unlock it when turned off, but it never changes the lock state. Opcode 75 plays a sound variant and then also runs whatever case comes after it. Cutscenes depend on both being right.

In the opcode 61 handler, the conditions are inverted. It only calls Game.setInputLocked(true) when input is already locked, and only unlocks when input is already unlocked. Either way the call does nothing. The fix is to invert both checks: lock when not locked and on, unlock when locked and off. The HUD visibility line after it is already correct. Case 75 calls Game.playVariant and advances pc by 2, but it has no continue, so control falls through into case 76's operand loading. That runs an instruction nobody asked for. I should add continue the way the neighbouring cases do, not restructure the switch.

A test should run a script that toggles 61 on and then off. It should assert that isInputLocked() follows each step and that hudVisible is the opposite. For 75, it should check that sound and soundVariant are set from the random value below the runner's type, and that the next opcode after 75 runs normally.